On the dark-circle trend card, a record that finishes loading while the card is in day mode still gets drawn into the hidden week/year chart. Fetched data should only be drawn into the week chart if week mode is still active when it arrives. This avoids stale or unexpected rendering behind the day view.

Right now, when the fetch for newSolteVikModel completes, the callback fills item2 with the dark-circle year severity, vascular and structural values. It then always calls applyChartData(item2, barYearChart), even though the comment admits applyChartData only shows whichever chart matches isDayMode. So if the user is in day mode, or switches to it before the response arrives, the invisible year chart still gets data pushed into it. I'll make that call depend on !isDayMode. Once week is picked again, the week chart is drawn through the mode switch, so nothing is lost. Hiding the loader and calling listener.onRecordClick stay unconditional, so the listener still hears about the record. I'd rather guard at the call site than change applyChartData, because applyChartData is probably also used on the mode-switch path.

The oil card has the same flaw in its renderChart call, keyed on isDay, and needs the same guard. Its comment about the listener hearing about the record "after the chart has rendered" is no longer true and needs rewording. A test should bind both cards with holders that have no day series, so they start in day mode and load the record. It should wait until both records reach the listener, then assert that bar_year_chart's data is still null on each card.